Test classes borrow helper methods from each other's files, such as awaitNext and awaitToast from AddInsuranceTest, confirm and next from GuideLoginTest, and text from InsuranceTest. This creates tangled cross-dependencies and duplicated copies. The shared test steps should live in one place, so each test depends only on that common home.

This test file statically imports FIRST, awaitNext and awaitToast from AddInsuranceTest, confirm and next from GuideLoginTest, and text from InsuranceTest. Other tests do the same thing. AccountTest even keeps its own copy of awaitToast, identical to the one in AddInsuranceTest. A helper's real home is whatever test happened to write it first. Changing one test class can then break unrelated ones. I'll collect the helpers into a single final utility class with a private constructor and repoint every import there. I'll delete the duplicates rather than leave forwarding stubs.

FIRST stays imported from AddInsuranceTest, because it is that test's constant, not a general step. Moving the helpers is not a pure relocation. The shared click and confirm now idle the main looper after performClick, so callers that relied on the old non-idling behaviour probably need a look. After the move, the suite should compile, and every test that imported these helpers should still pass with the same assertions.